Several methods in JDBCExecutor store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return their results directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Right now the anonymous Callable inside JDBCExecutor assigns func.apply(input) to a local E ret and then returns it. executeSQL and execute do the same with mExecutor.submit(callable).get(). The temporary is never read again, so it serves no purpose beyond the return. I'll return the expressions directly. Each local is typed E, the same as the method's return type, so returning the expression type-checks without any cast.

Behaviour must stay the same. In executeSQL and execute, startTransaction still runs first, and the finally block still runs once get() returns or throws. The catch in executeSQL still wraps exceptions in SQLException, and execute still passes InterruptedException and ExecutionException up to the caller. I'm not renaming anything or touching the catch and finally blocks. No new test is needed, but existing tests should still show results passing through, exceptions being wrapped and transactions ending in every case.